The map list fragment's view binding class calls its view lookups through a helper whose package and method names (`butterknife.c.d_2`, with methods `a` and `b`) are unclear. It does not read like the ButterKnife API the project uses. The code is hard to follow, and it probably does not line up with the library we build against.

The binding should call the library's standard required-view helpers by their real names. It must keep the same fields, IDs, expected types and "field '…'" descriptions. This should be consistent with the other binding classes being brought into line.

The `MapListFragment_ViewBinding` constructor assigns nine fields on the target from the source view. Five of them (`list`, `sortText`, `scrollView`, `currencyIndicator` and `noPropertiesFound`) go through `d_2.b`, which takes an extra class argument. Three (`btnResort`, `btnSort`, `btnShowMore`) and `loadingContainer` go through `d_2.a`, which takes none. After that it reads sort labels from the source view's resources.

The helper's names say nothing about what the calls do. From the call shapes, `a` behaves like a required-view lookup and `b` like a typed required-view lookup. The same unclear helper also appears in `HomeFragment_ViewBinding` and `HomeActivity_ViewBinding`. `SignUpFragment_ViewBinding` has its own variant, `Utils.a`/`Utils.b`, and an unbind method named `a()`.

I could replace the calls with plain `findViewById` and casts. Instead I map them onto `butterknife.internal.Utils`. I use `findRequiredView` where no type is given and `findRequiredViewAsType` where a class is passed. This keeps the required-view semantics and the descriptive "field 'x'" strings that the library uses when it reports a missing or wrongly typed view. It also matches the sibling binding classes, which get the same treatment.

The mapping has to be exact per call. The type-free calls must stay type-free, because those fields are probably declared as plain `View`. The resource-based sort labels need no change. I still need to check whether this class's unbind override is named `a()` like the sign-up binding's. If it is, it should become `unbind()` so that it actually implements `Unbinder`.

A test should inflate the fragment's layout and confirm that every field is non-null with the right type after binding. It should also check that a layout missing one of these IDs fails at bind time with a message that names the field.